The bundle booking success screen reads the check-in and check-out dates through explicit casts to a nullable Date and imports Date only for those casts. The casts look redundant now that the shared values are typed. Remove the noise and keep the calendar behaviour exactly the same.

When payment succeeds, calendar export is enabled and the booking is not yet added, init pulls arrivalDate and departureDate from shareViewModel.checkInDate.value and checkOutDate.value. Each value is cast with "as Date?". That cast only makes sense if the LiveData were loosely typed. The same cleanup applies to BookingFragment's PromotionCode cast on action.data and to the SearchBookingCondition casts in SelectRangeDateDialogFragment, which suggests these holders now carry real types. I still need to confirm that checkInDate and checkOutDate are declared with a nullable Date element. If so, the casts add nothing and the Date import exists only for them.

I'll drop the casts and read the values directly, then remove the unused java.util.Date import. I'm not adding non-null assertions, because the downstream code presumably copes with null dates, and nullability should stay exactly as it was. The isBookingAddedToCalendar guard and the hotel-name null check are left alone. A test should confirm that one calendar event is created with the same dates, and that a repeat init on the same view model adds none.